The date-range toggle listener no longer matches the rest of the app. The screens around it now take colours from the standard AndroidX helper and use the binding-adapter utilities from their shared utility package. The old colour helper and the old adapter location are being retired. The settings screen has also renamed the two fields that hold the pending range start and end. The toggle should keep working as it does today in both of its modes, set against the current names: same colours, same visible content panel, same start and end strings, same labels.

When clicked, the listener does the same work in each of its two branches. It resolves two colour resources, 2131099688 for the off button and 2131100740 for the on button, through the ColorResources helper. It marks the on button selected and makes contentLayout visible by passing 0. It then builds today's start and end timestamps with a Calendar, a number format and some static helpers on com.google.android.gms.internal.consent_sdk.a_2 (q and i, whose naming is unclear). Mode 0 stores the result on CashBookActivity. Every other mode stores it on SettingsActivity as rangeStart and rangeEnd, then formats both through common.BindingAdapters.formatDisplayDate for startText and endText.

The problem is the references, not the behaviour. The neighbouring activities are dropping compat.ColorResources for androidx.core.content.ContextCompat, and they now import BindingAdapters from util instead of the older package. SettingsActivity probably now calls its two range fields pendingValue and pendingName, since this listener has to target those names. I still need to check that on the activity itself. Once the old helper and package are gone, this file stops compiling. So I need to point it at ContextCompat, util.BindingAdapters and the new field names.

A local wrapper that keeps the ColorResources name alive would be the smaller edit, but it would preserve exactly the indirection the other files are removing. ContextCompat.getColor takes a Context and a colour id, and both activities are Contexts, so it drops straight into the four call sites with no other change. I will leave the numeric resource ids alone rather than swap them for R references, because changing them is a separate concern from this update. I am also keeping the duplicated string building in the two branches instead of merging it. The class comment already warns that any change to the string layout has to be made in both branches, and this update does not touch the layout. That comment names the SettingsActivity fields, so it has to be updated to pendingValue and pendingName or it will mislead the next reader.

The rename needs care because the names are only loosely tied to their meaning. In the listener, pendingValue receives the start timestamp, the one ending in three zero components joined by colons. pendingName receives the end timestamp, built with 23, 59 and 59. Swapping them would still compile and would quietly invert the range. So I will check that each formatDisplayDate call reads the same field it read before, start for startText and end for endText. The mode 0 branch keeps writing CashBookActivity.reportAccount and reportSubtitle. Both casts stay as they are, and a host of the wrong type still throws ClassCastException.

Beyond this file, I still need to look at SettingsActivity for the renamed fields and at util.BindingAdapters to confirm formatDisplayDate keeps the same signature, taking an application Context and a string. Any other user of ColorResources or of the old BindingAdapters package probably has to move at the same time, or the build will stay broken.

A test should click the listener hosted in a SettingsActivity with a non-zero mode. It should assert that the on button is selected, that contentLayout is visible, that pendingValue holds today's date with the zero time, and that pendingName holds today's date with the 23, 59, 59 time. It should also check that startText and endText show the formatted versions of those two fields in that order. Both buttons should carry the text colours resolved from the same two resource ids. A matching check for mode 0 with a CashBookActivity should confirm that branch is unchanged.